The handwriting settings guide's vertical-arithmetic demo for "35+32" writes its two answer digits into the wrong columns of the last row, so the result reads 76 instead of 67. The guide should show the correct answer, 67, with each digit in its proper column.

The demo builds a ShuShiModel for "35+32=a" with answer "67" and takes the last row's cols. It assigns mShuShiItem1 to cols[1] and mShuShiItem2 to cols[2], and the comment says index 1 gets the seven animation and index 2 the six. If index 1 is the tens column and index 2 the ones column, which matches the digits in "67", that puts 7 in the tens place and 6 in the ones place. The animation order seems right, since column addition writes the ones digit first. What is wrong is which column each item points to.

So I swap the targets. mShuShiItem1 becomes cols[2] and mShuShiItem2 becomes cols[1], and I correct the comment so index 1 is filled by six and index 2 by seven. I keep the order of the animation steps. The row still needs at least three cols, and the 10 ms delay before SHOW_SHUSHI_GUIDE_ANIM_1 stays as it is. I still need to check that step 1 writes 7 into mShuShiItem1 and the later step writes 6 into mShuShiItem2, because this fix depends on that. A test should confirm the finished guide row shows 6 in cols[1] and 7 in cols[2].